When a teacher taps a courseware in the 课件 list, the send dialog asks for an e-mail address but never says which courseware is about to be sent. With several similar wares in the list it is easy to send the wrong one, and there is nothing to double-check before submitting. The dialog should name the chosen courseware, for example in the form "《name》将发送到您填写的邮箱", so the teacher can confirm the choice before entering an address.

Today CoursewareListActivity inflates ActivityCoursewareListBinding only to pass its root to setContentView and then throws the binding away. It then looks up the list with findViewById(R.id.course_grade_recycle). Each item's click listener calls showSendDialog with just the ware's integer id. That method builds a CourseWareDialog, sets the ware id and a submit listener, and nothing in it knows the ware's name, so the dialog cannot mention it.

The name is already in the JSONObject the adapter binds, so I read ware.getString("name") at the click site and pass it into showSendDialog next to the id. There the dialog's tip is set to "《" + name + "》将发送到您填写的邮箱". I need to check that CourseWareDialog has a setTipText method, or add one, and that it updates the tip view even when called before the dialog is shown. If the name is missing, the text would read 《null》. That is probably acceptable for now, but I want to confirm the ware data always includes a name.

While I'm in this file I keep the binding in a field and read binding.courseGradeRecycle instead of using findViewById. This matches how MyCourseActivity is being moved to view binding, and it lets me drop the R import. A test should open the activity with a stubbed wares response, click an item, and assert that the shown dialog's tip text contains the ware's name in 《》. It should also check that submitting still sends the right ware id.